When a song is opened for playback from the album menu while another song is downloading, that download is cancelled so the movie can play. After the user returns from the player to the menu, the download never restarts and songs stay partly downloaded. On returning, the cancelled download should resume from where it stopped, and the remaining queue should carry on.

Moviemenu's onResume resumes the BGM player and then goes on to review-prompt logic, but it does nothing for the movie list. openMovie cancels the current download so playback isn't competing with it. Nothing brings that download back, so after returning, song 102 sits at its partial length and later songs such as 103 never start. The list view probably already has an onResume that restarts pending downloads. Calling it from the activity's onResume, guarded by a null check on movieListView, covers every return to the menu, not only returns from playback. I'd rather hook the activity lifecycle than have openMovie schedule its own restart, because only the activity knows when the user is actually back. I still need to check that movieListView.onResume is harmless when nothing was cancelled.

The test has to pin down three things. First, song 102 must be the current item when 101 is tapped. Stopping the server makes that download fail at once, so it stays current regardless of timing. Second, returning from MovieView must land back in Moviemenu. Third, after the return, 102 must finish with bytes identical to the served file. A 700-byte part file is written first, so only a correct Range continuation produces matching content. Waiting for 103 too shows the queue continues past the resumed item.